Our activities look up views through a separate ViewIds holder rather than the generated R.id resource identifiers. Lookups should go straight to the layout ids so that a renamed or missing view id fails at build time. It also removes a redundant layer that must be kept in sync.

In DetailFakeActivity the social-options panel is found with ViewIds.Id.socialOptions and cast to RelativeLayout. It is then hidden when AppPrefs.getVideoOrVoice returns 444. The other activities follow the same pattern with different shapes. ExitActivity uses ViewIds.Id.* for its background and buttons. CallerInfo and RecordingsActivity use flat ViewIds.* names such as iv_plays and noFilesText. Because ViewIds sits between the code and the layouts, its values probably have to be kept in line with the generated ids by hand. I would rather let R.id carry that.

I plan to switch each lookup to the matching R.id entry with the same name and drop the ViewIds import, keeping the casts, null checks and visibility logic exactly as they are. Each name still needs a look to confirm that an id with that name exists in the layout the activity inflates. Otherwise compilation breaks, which is the point. Every remaining ViewIds reference elsewhere also has to move before that holder can go. A test should confirm that the social panel is gone when the stored value is 444 and visible otherwise.